When a balance's capital is accrued, the provision logic needs the amount that capital accrues on. That amount is what a subaccount's balances of the capital's category and balance group hold, either in the account's currency or in the official currency. AccountBalances can give totals today, but it cannot give this per-subaccount, per-category total.

AccountBalances keeps the account's balances in a BalanceList<Tbalance>, exposed through getTbalances. The accrual work going in alongside needs to know, for a capital's subaccount and ssubaccount, what its balances of one category and one balance group sum to. That work is the new CommandProvision subclasses and the provision transaction that builds them. The accrual items also need to choose between the account-currency amount (saldomonedacuenta) and the official-currency amount (saldomonedaoficial). I could let each caller walk getTbalances itself, but then every subsystem's provision command would repeat the same filtering and summing. Putting one method on AccountBalances keeps that logic in one place.

The method narrows the list with getBalanceBySubAccount, then with getBalanceByCategory(category, balanceGroup), and sums the chosen field. A null amount on either field counts as zero rather than throwing. If nothing matches, the result is BigDecimal.ZERO. The ProvisionItem is passed in for callers' convenience but the sum does not use it yet. I probably need to check that getBalanceByCategory takes its arguments in category-then-group order. A test should cover several matching balances, balances in a different subaccount or group being excluded, a null saldomonedaoficial, and the official flag switching between the two fields.